Export code in InvoiceExportActivity writes the estimate and quote export counters by calling the AppPreferences property delegates directly, with hard-coded indices into AppPreferences.delegatedProperties. Call sites in other classes update preferences the same way. This is fragile: if a property is added or reordered, an index silently points at the wrong preference. The export screen should persist these counters through plain, readable preference accessors. Its intent-helper usage should match the current InvoiceIntentHelper API, so the code stays correct when AppPreferences changes.

Today the export handlers take getEstimateExportCount() or getQuoteExportCount() and add one. They then look up AppPreferences.delegatedProperties[95] or [96] and call estimateCountDelegate.setValue or quoteCountDelegate.setValue, boxing the value with Integer.valueOf. The comments only say the count is stored "through its property delegate". Nothing ties index 95 or 96 to the right delegate except position in an array I have to trust. The same pattern shows up elsewhere, for client and item sort, quote time, the cloud-file flag and the template guide versions. Each of those sites carries its own magic index.

I want each site to call a named setter on AppPreferences instead, so the delegate-and-property pairing lives in one place. Here that means prefs.setEstimateTimes(count4Template) and prefs.setQuoteTimes(count4Template), and the PropertyRef import goes away. I am not adding a generic "set by index" helper, because that keeps the fragile index in the caller. The names are unclear next to the getters (getEstimateExportCount versus setEstimateTimes). They probably write the same backing preference, but I should confirm they target the keys the getters read. Otherwise the counters will never increase. Whatever else those handlers do, such as MonthlyLimitUtils.recordEstimateExport/recordQuoteExport and EventLogger.postEvent(202), stays as it is.

InvoiceIntentHelper now comes from the intents package, and documentTypeFrom replaces getDocumentType, so I update the import and the call in onCreate. A test should export an estimate and a quote and then check that each getter returns the previous value plus one. It should also check that the other counter did not change, which guards against the old off-by-one index hazard.